Two local variables in the Firebase messaging service have names that mislead anyone reading the code. In the quotation notification path, the value passed to PendingIntent.getActivity as the request code is called notificationId, which suggests it is the id given to the notification itself. In the invoice notification path, the intent that opens the invoice history screen (the Thailand one or the general one) is called rewardNotificationIntent, as if it were about rewards. Please rename both so they say what they hold. Behaviour must not change at all; this is purely for readability and to avoid future mistakes.

In the quotation notification code, a value is built from the low 28 bits of System.currentTimeMillis() and passed as the second argument to PendingIntent.getActivity on both branches of the SDK check, with FLAG_IMMUTABLE on M and later and FLAG_UPDATE_CURRENT before it. The comment above it already explains that this is a request code, so each quotation notification gets its own PendingIntent and a later one never reuses an earlier one's extras. Calling it notificationId invites someone to reuse it as the id given to the notification manager, or to assume it is one. Renaming it requestCode matches both the comment and the parameter it fills.

In showInvoiceNotification, the intent targets SETHAInvoiceHistoryActivity when CountryCodeProvider.getCountryCode() equals "THA" ignoring case, and SEInvoiceHistoryActivity otherwise. The name rewardNotificationIntent has nothing to do with invoices; my guess is that it was carried over from similar reward-handling code. I'll call it invoiceHistoryIntent, because in either branch it opens an invoice history screen.

The fix is to rename both locals and nothing else. I'm leaving everything else alone: the fixed request code 0 in the invoice path, the flag choice, the un-braced else, and the masking expression. Changing any of those but the braces would alter behaviour, and that is outside this task. Both variables are method-local, so every use sits inside the same block: the two getActivity calls in each method. Nothing outside these methods can refer to them. Still, I need to check that each method has no remaining reference to the old names. If there is a later use of notificationId in the quotation method, for example passed to notify, leaving it would either fail to compile or, worse, bind to something else. So I'll search the rest of that method before renaming.

Since only names change, there is no new behaviour to test. A successful build is the main check. Existing tests that confirm the invoice notification opens the Thailand screen for "THA" in any case, and the general screen otherwise, should still pass without edits.